GoogleSignInOptionsCreator sits in a stray `signin` package, and its extensions list is typed with an unclear class, `sttr0MMls.l0llM`. That keeps it out of line with the sign-in API it builds objects for. It should live with GoogleSignInOptions and read its extension entries as the proper sign-in extension parcelable type, so the creator is readable and consistent with the rest of the API.

Right now the creator is declared in package `signin`. It reads field 9 into an `ArrayList<sttr0MMls.l0llM>` through `SafeParcelReader.createTypedList` with that class's `CREATOR`. The other fields are strings and an Account, and those already use `SafeParcelReader.createString` and the standard types. The unclear type is the odd one out. Sibling creators such as ScopeCreator and the Feature creator are being moved onto SafeParcelReader in the same effort, and ScopeCreator onto its proper package as well. So I am moving this file to `com.google.android.gms.auth.api.signin`, next to GoogleSignInOptions, and typing field 9 with `GoogleSignInOptionsExtensionParcelable` from the `internal` subpackage, using its `CREATOR`.

That class has to exist with a public `CREATOR`. The GoogleSignInOptions constructor that receives field9 probably also needs its parameter type updated to match. I still need to check that, along with any other references to the old `sttr0MMls` type. A test should write a GoogleSignInOptions with a non-empty extensions list and parse it back with this creator. It should check that field 9 comes back with the same entries and that the other fields read correctly.